The feed code (immersive video, video article and plain article items) calls click, exposure and article-style entry points on the news reporting utility that it does not provide, so the feeds module does not build. Callers need these calls to resolve and run without crashing.

Today the reporting utility's existing methods send events through DataReporter, for example reportTraceDelayedType1 with the "099|001|01|006" id. It has nothing that takes an ImmersiveVideoItem, a VideoArticleItem, or an ArticleFeed with an exposure flag. The feed holders and fragments call reportImmersiveClick, reportArticleClick, reportFeedClick, getArticleStyle and reportNewsExposure, so those calls cannot resolve. I am adding them as public static methods with empty bodies. I am not wiring them to DataReporter because I have no event ids or parameter layouts for these clicks. Inventing ids would send wrong data. getArticleStyle returns void, and its intended meaning is unclear, so I keep it as a no-op too.

The same gap runs through the other feed classes. FeedsUtils, FeedPresenter, ICallHomePresenterListener, the view holders and FeedAdapterWrapper all gain matching members in the same spirit, and all of them have to land together for the module to compile. Null arguments and either boolean value are simply ignored. A test should check that the module builds. It should also check that each new method accepts null or real items without throwing and triggers no DataReporter call.